The static parseFrom overloads that read from a CodedInputStream or an InputStream declare only InvalidProtocolBufferException. Reading from a stream can fail with ordinary I/O errors, so the signatures do not match what the methods can throw. They should declare the general I/O failure, and this should hold for every message class.

Each stream-based parseFrom on Xls$InAppBillingData passes the result of newBuilder().mergeFrom(input), with or without an extension registry, to Xls$InAppBillingData$Builder.buildParsed. Merging from a stream reads bytes, and that read can probably fail with a plain IOException, not only a malformed-data error. The throws clause names only InvalidProtocolBufferException, which is narrower than what mergeFrom can raise. So the declaration is either rejected by the compiler or misleads callers about what they must handle. The byte-array and ByteString overloads never touch a stream, so their narrower clause can stay.

Widening the four clauses to IOException is more honest than wrapping I/O errors inside InvalidProtocolBufferException, which would blur truncated data and a broken stream into one error. Xls$Nonce has the same four overloads and needs the same fix, and other generated message classes probably do too. I still need to check that each file imports IOException. I also need to check that callers catching only InvalidProtocolBufferException now catch or declare IOException. A test should feed malformed bytes and confirm InvalidProtocolBufferException still comes out. It should also use a stream that fails mid-read and confirm the IOException reaches the caller.